The count labels on the player detail screens are built with hand-wrapped argument arrays and explicit Integer boxing before being passed to String.format. That makes these calls noisy and inconsistent across the handlers. They should read as plain varargs calls, with the same text shown as before.

In the event-info subscriber, the radio interaction label is formatted from R.string.radio_message by passing a hand-built Object array that holds Integer.valueOf of the data size. String.format is varargs, so the compiler already builds that array and autoboxes the int. The explicit wrapping adds nothing except clutter. The comment-list, add-comment and delete-comment subscribers on both player detail activities follow the same pattern, some with the array and some with only Integer.valueOf. I'll pass the bare int expression everywhere: the size, the parsed count, count plus or minus one, and the literal zero.

The behaviour is unchanged. The argument is still a single boxed Integer in position zero, and the format strings are untouched. The only edge case to consider is a lone null or array argument being spread as varargs, and that cannot happen with an int. No new test is really needed. An existing check that radioInteract and leaveMessage show the expected counts should still pass. The parenthesised-count parsing in the add and delete handlers also depends on this output staying the same.